Several UI test classes each carry their own copy of the same small helpers: one that runs a plan-date search on a list screen and waits for rows, and one that formats a row's first three values. Others repeat those steps inline. Consolidate them so tests read consistently and stay in sync.

ShippingTest has its own private search(menuNumber, listId, rows). It opens the menu, types PLAN_DATE into search_date, clicks search_find_btn, waits for the rows and returns the activity. It also has a private cells(CommonBean) that joins getArg1, getArg2 and getArg3 with spaces. StockTest has the same cells. ReceiptTest and PagingTest write the open-type-click-wait sequence out by hand and build the three-value string inline. I'm moving both helpers into WmsTestBase as public static methods with the same signatures. Then the ShippingTest callers compile unchanged, and the private copies and the now-unused CommonBean import can go.

The other tests then call search and cells instead of the inline code. While I'm in WmsTestBase, the waitForRows javadoc claims it also waits until no page is loading. It only checks the row count, so I'll correct the comment. Behaviour shouldn't change, so the existing assertions, such as "IN-003 2 0", should pass as before.